On the TV teacher screens, the header titles and some tab labels do not reliably show in the intended white-on-TV colour. Some set it with a raw numeric resource ID, and others leave it unset. The TV headers should look the same on every screen and stay readable on the dark header background.

The ongoing-session screen builds its NavigationComponent with titleColor set to 2131100731, a bare integer. The Teach-on-TV screen's Ivy and eBook tab labels use the same number. A hard-coded resource ID like this is fragile. It is unclear what it refers to, and it can point at the wrong resource once resources are regenerated. I want to use R.color.whiteOnTv instead, which means importing com.ixrodor.R here. The other literals in this call, the string ID and the icon ID, are also unclear. I am leaving them for now so this change stays about the title colour.

Several sibling TV screens pass no titleColor at all. Those are the diagnostic report, Ivy topics and Teach-on-TV headers, and they should get the same whiteOnTv value so every TV header matches. The Ivy topics header uses fillMaxSize, which probably stretches it; fillMaxWidth looks like the intent. The session label card's header should probably be held to its intrinsic height so the weighted card above it gets the remaining space. A screenshot or UI test should check that the header title renders whiteOnTv on each TV screen.